The PDF viewer tests are fragile and overlap. The documents-list test treats the cached file's existence as proof that the download is done, so it can compare bytes before the write finishes, and it ends while the viewer is still working. The URL-plus-path test repeats download coverage that the list test already gives, and its path half never waits for the viewer to settle. I want each PDF test to wait until the viewer has actually tried to open the file, to check the error it shows under Robolectric, and to cover URL and path opening once each.

In the documents test, a click on the first cell starts PdfViewerActivity. The test then waits only until r4-deed.pdf exists in the cache dir and compares its bytes with the server's copy. A file usually exists as soon as the download opens it for writing, so readBytes can see a partial file. The test also returns while the viewer is still downloading or opening, and that leftover work can probably leak into whatever runs next. pdfViewerOpensFromUrlAndPathShowingTitles already waits on a better signal: the file exists and a toast has appeared. PdfRenderer can't open the PDF under Robolectric, so the "Something went wrong" toast marks the end of the viewer's work.

I'll use that signal in the documents test. It waits for ShadowToast.getLatestToast() to be non-null, checks the bytes, and asserts the error text, with a comment pointing to the README on why the open fails. Once that test covers download and open from a URL, the separate URL case is redundant. I'll reduce the other test to pdfViewerOpensAFileFromItsPath. It writes the r5-rent.pdf bytes into app.cacheDir itself, so the path case doesn't depend on a download, launches with launchPdfFromPath and empty title and type, and asserts the default "PDF Viewer" title.

For an edge case, the path test needs to wait for the toast too, so the viewer's open attempt finishes inside the test rather than after it. I won't assert the toast text there, because the documents test already pins it. Waiting for any toast assumes no earlier toast is left over from setup. That probably holds because each test starts fresh, but it's worth a check. No production code changes.